The post-update step in RefreshCommentTask casts the first entry of the adapter's post list to Post before setting its comment count and commented flag. The cast is redundant noise now that the list already yields Post items, so the code should read without it.

After fresh comments arrive, the task appends them with addListEnd, sets the first post's comments count to getItemCount() minus one, marks it as commented, and then restores the trailing null with addLastItem(null). Both setter calls wrap getListPosts().get(0) in an explicit (Post) cast. This only compiles cleanly without the cast if getListPosts() returns a list whose elements are typed as Post or a subtype. I am inferring that from the intent rather than reading it here, so I still need to check the adapter's signature. If it does return a Post-typed list, the casts are redundant and only clutter two lines.

The fix is to drop the casts and leave the behaviour alone. The count arithmetic, the call ordering, and the null-item handling all stay as they are. If the list type turns out to be wider than Post, this cleanup must wait. The task has no runtime effect to test. Compiling is the check, and the existing comment-count behaviour should hold.